The sparse BLAS routines in the CSR and CSC matrix classes pick the transpose mode by comparing an int against the bare literals 111 (no transpose) and 112 (transpose). The same numbers appear in the cross-delegation calls, in the triangular solves, in `main`, and in every test driver, where comments are needed to explain them. This is hard to read and easy to mistype. I want the transpose modes referred to by name everywhere in this code while keeping the int-based signatures and the numeric values, so existing callers and results stay exactly the same.

Right now every operation in DCSR has the same branch: if `trans == 112`, it builds a DCSC over the same `val_`, `indx_`, `pntrb_` and `pntre_` arrays and calls the matching DCSC method with 111, which means no transpose and so prevents the call from coming back. DCSC does the mirror image and hands off to DCSR. In the triangular solves the triangle flips: a transposed lower-diagonal solve in DCSR becomes `dussvUD` on the column view, and DCSC's `dussvUD` becomes `ldcsr.dussvLD`. The offset `dusmm` also uses `trans == 112 ? N_ : M_` to decide how many rows of `c` to scale by beta when alpha is zero. None of that logic is wrong. The only problem is that 111 and 112 are unexplained literals. The section comment and the test comments ("111 selects the plain product", "111 = no transpose, 112 = transpose") exist just to decode them.

I will use named int constants, `Jblas.NoTrans` and `Jblas.Trans`, rather than an enum. An enum would change the `int trans` parameter of every public method, force every caller to change, and break anyone passing the raw numbers. Int constants leave the signatures alone. I need to check that `Jblas.NoTrans` is 111 and `Jblas.Trans` is 112, probably following the CBLAS numbering. If either value differs, any outside caller still passing literals would silently get the other branch.

The replacement has to be exact in both directions. Each `trans == 112` becomes `trans == Jblas.Trans`, and each delegating argument 111 becomes `Jblas.NoTrans`. If I get one of those delegating arguments wrong, DCSR and DCSC will call each other forever. The conditional inside the beta-scaling loop bound is easy to miss, and so is the same loop in DCSC's offset `dusmm`. The row and column order passed to the DCSC constructor differs between methods: `N_, M_` for the products and `M_, N_` for the solves. I am not touching any of that, only the mode literal. Any value other than the transpose constant still falls through to the untransposed path, just as it does today.

The section comment in DCSR needs rewording so it names the constants instead of the numbers. The same goes for the inline comment saying that passing 111 keeps the call from delegating back. The `main` method's `int test = 111` becomes the named constant too.

Outside this file, DCSC needs the same treatment in `dusmm` (both overloads), `dusmv` and the four `dussv` variants, plus whatever `dussm` methods follow. The test drivers TestMult, TestMult2, TestMultLD, TestMultLU, TestMultUD and TestMultUU all assign `transA` or `transpose` from literals. They should use the names, and the comments that only explained the numbers can go. TestMult's comment refers to a specific line number, which is fragile anyway. I should also search the project for any other 111 or 112 used as a mode, while taking care not to touch unrelated numbers.

For testing, the existing drivers already compare results against reference matrices for both modes. Their norms should be the same after the change, since the behavior is meant to be unchanged. I would add a check that the two constants equal 111 and 112, which guards any caller still passing literals. I would also add a check that a transposed call on each class finishes and matches the explicit transpose product, which would catch a delegation mix-up that loops. Covering the offset `dusmm` with alpha equal to zero and beta not equal to one, in the transposed mode, pins down the loop bound that picks `N_` versus `M_`.